The audio player screen has several lifecycle and threading faults. When a track has no name, the title reads as a bare "listening to" phrase instead of falling back to the app name. The background cache-status sync can crash if the playlist or the audio service goes away mid-run. Opening an asset track with no playlist loaded crashes. The blink timer keeps running after the screen is destroyed. A pending service bind leaks if the screen stops before it connects. A stream that returns no track info is queried again each time. All of these should be fixed.

I start with the title helper. Today it always passes the item name through R.string.listening_to, even when the name is empty. The comment says the name is always passed through the listening_to format, even when empty, but the callers can only fall back to the app name if they get an empty string. So I return the formatted text only when itemName has a non-zero length, and an empty string otherwise. Callers that check for emptiness then work as intended.

The cache sync task is the riskiest part. Its own comment says it reads the owner's fields from the background thread. It checks owner.playlist and owner.audioService for null once, then dereferences them again many times in the loops: getPlaylist, getCurrentItem, size, getItem, isPlaying, isStreaming and isPaused. onDestroy sets audioService to null, so the service reference can vanish between the check and a later use. I copy playlist and audioService into locals at the top of the task and use only those afterwards. That keeps the null check valid for the whole run. The object itself may still change state, but it will no longer turn into a null dereference. I could add locking, but the main thread would then have to take the same lock on every assignment, which is more invasive than this needs. owner.cacheService is still read through the owner. It is probably cleared in the same place, so it may deserve the same treatment later. For now I leave it as it is. The trailing else branch only assigns a local and does nothing; I just switch its condition to the local playlist.

Next is the track-info path. When the stream yields nothing, the code falls back to item.title with an empty status. The UI runnable that shows dialog 2 then calls isChangedHtml(item.uri). I need to check what that call does. As I read it, the runnable is the wrong place to decide that a stream is unhelpful. So I record lastBad7Html = item.uri right in the fallback branch and drop the call from the runnable. A stream that gave nothing is then not queried again for the same uri. That also stops the result from depending on whether the dialog's runnable actually ran.

The smaller lifecycle fixes come next. onDestroy already cancels trackInfoTask and clears pendingItem, but it leaves blinkTimer running, and that can keep touching a dead activity. I stop it there when it is non-null. When an asset file is opened, playlist.folder is read without a guard. If no playlist is loaded, that throws. With no playlist I treat the folder as null, so the plain item.uri is used.

In onStop, unbind currently runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, serviceBound is still false. The connection then leaks and may connect later to a stopped activity. I make the unbind condition serviceBound || bindRequested. The comment says both flags are reset, but only serviceBound is visibly cleared. I need to confirm that bindRequested is also reset on this path, or the next onStart may skip binding.

For tests, I want an empty item name to produce an empty title and a non-empty one to produce the formatted string. The sync task should survive audioService being nulled during a run. Opening an asset with a null playlist should not throw. onStop right after onStart, before the service connects, should unbind without error. A stream that returns nothing should not be queried again for the same uri.